When the coroutine fetching a content block's locator is cancelled, the cancellation is swallowed and comes back as an error result. Callers then treat a cancelled operation as a failure, and structured concurrency breaks. Cancellation should propagate normally, while genuine failures keep returning an error result.

The locator fetch in ContentBlockImpl wraps its work in a catch of Throwable and turns everything into TelnetroResult.Error via toTelnetroException. The comment states this outright: coroutine cancellation included. A CancellationException therefore never reaches the coroutine machinery. The parent scope cannot see that the child was cancelled, and callers probably log or surface a spurious error for work that was simply abandoned.

My fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general Throwable catch, that rethrows. Every other throwable still becomes an error result, so the existing contract holds for real failures. I'm using the kotlin.coroutines import, not a JVM-specific one, so this stays multiplatform-friendly. I'll reword the comment so it no longer claims cancellation is included. A test should cancel the fetch mid-flight and assert that a CancellationException propagates instead of an Error result. A second test should check that an ordinary exception still yields TelnetroResult.Error.